Each Robolectric test class carries its own copy of a "sleep and idle the main looper until done" loop. The copies differ in step, count and how they report a timeout. I want one shared way to wait for async results. The CommonServiceTest await helper should also be reusable by other tests, so the copies can go.

Today CommonServiceTest has a private await(Observable) that subscribes with result::set for both the item and the error. It then loops up to 400 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() until the reference is non-null. It declares InterruptedException. UserServiceRepositoryTest and BaseRequestManagerTest repeat the same loop, and LoginRouteTest, LaputaFloorsPageTest and RtcCallTest each have their own variant with different bounds. I'll put the waiting in one AppRunner.idleUntil(BooleanSupplier) that returns whether the condition came true. RtcCallTest can then assert on it with its "timed out waiting for" message.

In this file, await becomes public static and drops the throws clause. UserServiceRepositoryTest can then statically import it instead of keeping its own copy. The ShadowLooper import goes away here. One thing stays unchanged: an observable that never emits still returns null, which the assertEquals calls catch. The existing tests should keep passing, and every caller should compile without the InterruptedException.